When a single slot in the photo grid is selected and an overlay is applied, slots two through six are all blended against the first slot's stored bitmap rather than their own. The selected slot therefore ends up showing the first slot's photo mixed with the overlay, and its own picture is lost. Applying an overlay to one chosen slot should blend that slot's own image, so each of the six slots keeps its content. The no-selection case, which applies the same blend to all six slots, should keep working as it does now.

In applyOverlayBitmap, each selected-slot branch sets an image view to BitmapBlender.blend(src, X, PorterDuff.Mode.OVERLAY). Today X is BitmapBlender.firstBitmap in every branch. That is right for slot1Selected but wrong for slots two through six. The doc comment even says outright that every branch blends with firstBitmap whichever slot it targets, so the copy-paste has been treated as intended. It isn't. A user who selects slot four and applies an overlay gets slot one's photo in imageView4.

The fix is to pair each branch with its own bitmap: secondBitmap for slot 2, thirdBitmap for slot 3, and so on through sixthBitmap for slot 6. BitmapBlender seems to hold one field per slot, which makes this the natural mapping. I could fold this into an array or a lookup by index, but the file is built around six parallel booleans and six views. A targeted correction keeps the change small and easy to check. I'm leaving the final else branch (no slot selected) alone, since it applies the firstBitmap blend to all six slots. I'll rewrite the doc comment to describe both behaviours accurately.

One edge case: if a slot's bitmap field in BitmapBlender is null because that slot was never filled, blend will now get null where it used to get firstBitmap. How blend handles that still needs a look, and the code that fills those fields probably should too. The branches are checked in order, so if several flags are ever true, the lowest-numbered one still wins, as before. A test should select each slot in turn, apply an overlay, and check that only that slot's view changes and that it uses that slot's own source bitmap. It should also confirm that the no-selection case still updates all six views from firstBitmap.